The preference accessors behind the SAF access hint dialog are named "Produce" when they mean "Procedure", which makes the code confusing to read. The names should say what they control. Users who already turned the hint off must keep that choice.

Today showProcedureDialog in AbsHomeActivity reads GlobalState.getProduceShow to decide between two paths. If the hint is off, it opens the SAF picker directly. If not, it shows the MaterialDialog, and that dialog's "don't show again" button calls setProduceShow(false). Both accessors, and the PRODUCE_SHOW_KEY constant, use a misspelling of "procedure". The stored string is "SAF_PRODUCE_DIALOG_SHOW_KEY". The comment in GlobalState warns that changing this string would lose the saved value.

So I'm renaming the Java identifiers to getProcedureShow, setProcedureShow and PROCEDURE_SHOW_KEY, and I'm leaving the key string as it is. Renaming the string too would look tidier, but it would reset everyone's choice back to the default of true and bring the dialog back. Both call sites in AbsHomeActivity need updating. Any other callers of the old names probably exist, and a project-wide search should confirm that nothing else breaks. A test should check that a value stored under "SAF_PRODUCE_DIALOG_SHOW_KEY" is still read by getProcedureShow, and that a null context still returns false.